The comments in the board screen class still use old names for the game state and assets: flags, counters, pending, Progress.code, confirmSelection, checkInterval, digitBitmaps, bgEightA and others. The code uses GameState.grid, GameState.unlocks, GameState.selectedTab and numbered Assets fields. Anyone following a comment such as "counters[26] becomes 2" has to guess which field is meant, and the class doc names the wrong field as the scene selector. Please update the comments so every identifier they name is one that exists and is used. Behaviour must not change.

The board screen draws and handles touch for scenes 1 to 15, and almost every branch has a comment that explains a condition. Those comments are good in substance, but they name fields that the code no longer uses. The code reads GameState.grid[2][...] for per-screen progress and GameState.unlocks[...] for item states. The comments say flags[2][...] and counters[...]. The class doc says scenes are selected by GameState.mode. That is confusing, because the same doc then says the inherited mode field is a step counter for timed sequences. On leaving scene 1, the touch handler assigns the scene through GameState.prevSub, so the doc should name prevSub.

Asset names have the same problem. The comments mention tallSheet, wideSheet, frameSheet, bgSixA/B, bgEightA to E and digitBitmaps. The draw code uses Assets.image421, image407, image416, image423/424, image408 to image412 and frames337. The matrix passed to createBitmap is panelScaleMatrixFrame, not secondMatrix. In the touch code, the note on the independent ifs says "pending", but the field that gets overwritten is GameState.selectedTab. The item-41 comment talks about confirmSelection and Progress.code, but the code checks GameBoardScreen.stateCode == 26 and then calls Widget.resetState(). The update() doc says checkInterval(800), and it should say throttle(800).

I'm fixing only the comments. I could rename the code to match the old names, but grid, unlocks, selectedTab and the Assets fields are shared with other screens. The renderer and the puzzle screens use the same GameState fields and numbered assets, so renaming them would reach well beyond this class for no functional gain. Matching the prose to the code keeps the code as it is and makes the explanations searchable: a reader can grep "unlocks[28]" and land on both the comment and the check.

I need to keep the rest of each comment as it stands while swapping names. For example, the operator-precedence note must still read as (grid[2][6] >= 1 && mode == 0) || progress >= 1, which matches the expression. The grid[1][1] note should say it comes from another row of GameState.grid, not GameState.flags. I'll check every mapping against the code right below the comment instead of applying a blanket flags→grid substitution. The step-to-background mapping in scene 8 has to name image409 to image412 in the same order the branches use them. The scene-7 code comment has to say image423 for step 2 and image424 for step 3. Some lines will get longer, so I'll rewrap them to the existing width without changing any meaning. Comments that are already correct, such as the class doc's sentence about mode being a step counter, stay as they are.

The neighbouring classes have the same kind of drift. Examples are the lettered bitmap names in GameBoardScreen, flags[15] and bitmapJ2 in PuzzleScreen2, and hoverId and slotStates in BoardRenderer. Those files probably need the same pass so the terminology stays consistent across screens. Any other screen that documents GameState fields still needs a look.

Since nothing executable changes, there is no new behaviour for a test to check. What matters is that the class compiles and that the existing scene logic stays exactly as before: the same draws, the same hit-area handling and the same saves. A useful guard would be a simple source check that flags any comment naming an identifier that does not exist in the code, such as flags[, counters[, Progress.code or checkInterval. That would stop this drift from coming back.